On the registration screen, when verifying the invitation code or the follow-up login fails for any reason other than having no network, the wait dialog just closes and the user gets no message. Users should see a failure toast so they know to retry.

Both onError callbacks in RegisterActivity only check for UnknownHostException, which shows the no-network toast through ToastUtil.showLong. Every other Throwable, such as a server error, a timeout or a parse failure, falls through to dismissWaitDialog with no feedback. The existing comment in the invitation-code handler even says other errors just close the dialog. From the user's side, the spinner disappears and nothing happens, which looks like the tap was ignored.

I'll add an else branch to each handler. The invitation-code check gets a toast telling the user the verification failed and to try again. The login step uses the existing R.string.login_failed resource through showToast. I keep the no-network path as it is and call dismissWaitDialog after both branches in every case. I'll also update the comment so it matches the new behaviour. The invitation message is a hardcoded literal; it probably belongs in a string resource later.

A test should raise a non-UnknownHostException error in each flow and check that the right toast appears and the dialog is dismissed. It should also confirm that UnknownHostException still shows only the no-network message.